If the camera delegate throws while filling parameters, the thread that asked for camera parameters is never released and hangs for good. The caller should be released whether the delegate succeeds or fails, so one camera error cannot freeze the app.

In CameraCommanderThread, getParameters creates a ConditionVariable, posts a task to cameraThread, and blocks the caller on that condition. The task calls delegate.getParameter(parameter) and then condition.open(). If getParameter throws, open is never reached, so the waiting caller blocks with nothing left to wake it. The task also opens early on its guard path, which returns before touching the delegate, so only the exception path is broken. I'm wrapping the delegate call in try/finally and opening the condition in the finally block. That releases the caller on success and on failure, and the exception still propagates on cameraThread as it does now. I'm not catching and swallowing it here.

One edge case: after a failure the caller returns with parameter partly filled or unfilled. How callers handle that probably still needs a look. A test should make the delegate throw from getParameter and check that getParameters returns instead of blocking. I'm also updating the comment to say the wait ends on success or failure.